Several source lines in the screen registration and the preference reset run well past the width the rest of the code keeps to. They are hard to read in a normal editor window and in side-by-side review, and they stand out against the surrounding style. The same problem shows up in other classes of the game. I want these statements wrapped so every line fits the project's usual width. Nothing about how the game behaves should change: the same screens, the same texts and the same reset values.

Right now the registration of the "help" and "about" screens builds each TextScreen with its string array written out on one or two very long lines. The reset of the classic-mode records sets five fields to 0 in a single chained assignment that also overflows. The constant declarations in Text, the option and select painters, the promo softkey and the result panel call have the same issue. This is purely a readability and consistency fix, probably to satisfy a line-length convention the rest of the code already follows.

For the constructor calls I will break after commas and keep the array contents grouped so the order of HELP_1 through HELP_6, and of name then version, is easy to check. For the "about" call I will put the screen key "about" on its own continuation line rather than squeezing it after the closing brace. For the chained assignment I could wrap mid-expression, but splitting it into two statements, classicScore/classicLines/classicFours and then classicLevel/classicCombo, reads more clearly. Every target gets the literal 0 either way, so the split changes nothing. For the same reason I will split the long constant lists in Text into two declarations with unchanged values.

There is no edge case beyond making sure no argument is dropped or reordered while rewrapping. No new behaviour needs a test. A build plus a quick run is enough: open help, about and options, and reset the preferences to confirm the same strings and zeroed records.